The class that exposes the user's stored location is called RegionUpdatesSource, and its method is getRegionUpdates(). The name suggests it streams region updates, but it only passes through the repository's user-location stream. That misleads anyone reading DeviceInfoAssembler or the view models that consume it. The class and its method should be named for what they actually do, and every caller should be updated to match. Behaviour must stay the same.

RegionUpdatesSource wraps ActionRegionRepository. Its only method, getRegionUpdates(), returns the repository's observeUserLocation() Observable of UserLocation without changing it. In DeviceInfoAssembler the constructor parameter and the field are already named observeUserLocation, so the type name contradicts them. Right next to it sits observeActionRegions, of type LoadRegionsUseCase. That makes "region updates" easy to confuse with the actual region list. I am renaming the class to ObserveUserLocation and the method to observe(). This matches the use-case naming used in this area, for example ObserveUserLocationNotificationSubscription. Adding an alias or a deprecated wrapper would only keep the misleading name around, so I prefer a straight rename across the project.

The rename reaches several places. The import and the type of the constructor parameter and field in DeviceInfoAssembler change. So does the call site that takes the first location with firstOrError(). ActionDetailsViewModel changes too, where the stream is zipped with getAction. The dependency-injection wiring that imports the class needs updating, and any factories or other consumers probably do as well, so I still need to search for them. Behaviour stays identical: observe() still passes the repository stream through. In DeviceInfoAssembler, a stream that completes empty still fails the zip with NoSuchElementException. Existing tests only need new names. One test worth keeping or adding checks that observe() emits exactly what the repository's observeUserLocation() emits.